The survey screen and a few sibling screens still reach their view binding through an inherited getter, while the base activity's binding is meant to be read as an inherited field. The survey screen's own class comment says the same getter. Please move the survey screen over to reading the inherited binding field everywhere it touches its views. That covers the close button, the answer rows, the two uninstall buttons and the native ad slot. Behaviour must not change: every null check stays, and the ad slot still goes through loading, ad set, then visible.

Right now every view access in SurveyActivity starts with a call to getBinding(), which comes from BaseActivity<ActivitySurveyBinding>. The result is null-checked before use. In setUpViews the getter is called seven times, once for each clickable view: imvClose, layoutTranslate, layoutSound, layoutSong, layoutGame, tvStillUninstall and tvDontUninstall. Each call wires a SurveyClickListener0 through SurveyClickListener6. In the native ad setup it is called once to switch on the loading state. Inside the load callback it is called three more times: to switch loading off, to attach the ad, and to make the slot visible. The class comment also describes the wiring as going through the inherited getBinding().

The binding itself lives on the base class. The aim is for subclasses to read it as the inherited field, binding, rather than through an accessor. So I want every read here to be this.binding, or SurveyActivity.this.binding and activity.binding inside the callback. DetailUninstallActivity and PlaySongActivity need the same replacement, so the screens stay consistent with each other. I'm assuming the field is visible to subclasses, probably protected or public on BaseActivity. I still need to check that, and also that nothing besides these screens depends on the getter.

I'm keeping this a plain, one-for-one substitution. I'm not taking the chance to cache the binding in one local at the top of setUpViews or the ad callback. Rereading it at each step is deliberate: the comments in the callback say each step re-reads the binding and skips itself if it is null. Reading the field keeps that. If the binding were ever cleared between steps, the later steps would still skip rather than act on stale views. Folding everything into one read would quietly change that, and that is not what this task is about.

Some edge cases stay exactly as they are. A null binding still means no listeners are attached in setUpViews. The ad request is still made even with no binding; only the loading state is skipped, as the existing comment says. In the callback the order stays showLoading(false), then setNativeAd, then making the slot visible, so the slot only appears after the ad is on it. Field access from the nested callback through the qualified SurveyActivity.this and through the activity reference should compile, because that code sits inside the subclass body. If the field turns out to be package-private in a different package, I'll find out at compile time.

Beyond this file, the class comment needs updating to say "inherited binding field" so it doesn't point at the old accessor. The sibling activities get the same treatment. If the getter is later removed from the base class, a build will catch any caller I've missed. Until then the two paths may both exist, so I'll search the project for remaining getBinding() uses rather than assume there are none.

A test should pin down behaviour, not how the binding is read. After setUpViews, each of the seven views should have a click listener, and clicking each should reach its matching action. For the ads, the slot should show loading before the request. On a successful load it should end with loading off, the ad set, and the view visible, in that order. With a null binding, neither setUpViews nor setUpAds nor the callback should throw, and the ad request should still be issued.